The reading-preference settings screen has several bugs. The derived read choice counts every channel in the list, so unchecking Boys, Girls or Pub has no effect on the result. Pressing the toolbar Up/home button gets the handled flag backwards: the event is passed on when the save is refused and consumed when the save completes. The drag-to-sort tip is recreated every time the first row is rebound. Recycled rows can fire checkbox callbacks while they are being bound. Only checked channels should count, Up should behave correctly, the tip should appear once, and rebinding should not register as user toggles.

In getReadChoiceFromUserPreference, the loop over userPreferences looks at each id and sets hasBoysAndGirls or hasPub no matter what isChecked says. The comment even states that every entry counts. A user who unchecks Pub still ends up with choice 1 when they should get 3. The fix is to skip entries whose isChecked is false before looking at the id. The null/empty path still returns 0. If everything is unchecked, both flags stay false and the neither case applies, which the comment already maps to 0. I'll update the comment to say that only checked entries count.

In onOptionsItemSelected, the home branch returns the negation of checkAndSaveUserSelection. Going by the comment, a true result means the save was refused, and in that case the event should be consumed so the screen stays put. I'll return the value directly and fix the comment to match. Whether the host activity then finishes on an unconsumed home event still needs a look.

In the adapter's bind, position 0 builds a new GuidePopupWindow on every bind while the tips preference is true. Scrolling or notifying the adapter can stack popups, and only the last one is kept in the field. Adding a null check on guidePopupWindow is cheaper than writing the preference early, and it keeps the rule that the flag is cleared only on dismissal. One edge case: if the popup is dismissed, the field probably stays non-null, so no new tip appears within this fragment's life. That is fine.

For the checkbox, the listener is attached before setChecked. On a recycled holder, setChecked therefore fires onCheckedChanged whenever the new item's state differs from the old one, and it may also read the old tag. I'll clear the listener, set the checked state and the tag, then reattach the listener.

Tests should cover these cases. Checked Boys with unchecked Pub gives 3. All unchecked gives 0. Checked Pub alone gives 2. Home returns true when the save is refused. Rebinding position 0 creates only one guide. Binding does not invoke the check-change handler.